Pull-to-refresh on the live list fragment is broken. After a refresh, the rows that come back are appended to the list the refresh just emptied, and the next load-more resumes from the old page count. The result is wrong or skipped items. Separately, tapping a live entry whose URL cannot be parsed still carries on into the login flow. A refresh should give a clean first page with paging restarting after it, and a bad URL should stop the tap.

The refreshListener waits 1 s, clears list, notifies liveListAdapter, and calls getData(1). It never touches the page field. The success handler decides whether to clear based on that field, not on the argument passed to getData. So after scrolling, page is greater than 1, and the refreshed rows are appended without the clear branch running. Later load-more requests also continue from the stale count. The comments above the success handler and inside onRefresh describe exactly this, so they need rewriting once the behaviour changes. I could make the success handler look at the requested page instead, but it only sees page through the field. The smaller fix is to set page = 1 in the refresh runnable and then call getData(page), which keeps a single source of truth. I still need to check that the load-more path increments page before requesting, so that the next request after a refresh is page 2.

In the click handler, map = parseUrl(url) is used right away by initEditTextInfo and doLiveLogin. If parseUrl returns null for a malformed URL, those calls probably fail. I'll return early on null. That happens after mLastClickTime has been updated, which is fine. A test should do three things. First, load two pages, refresh, and check that the list holds only page-one rows. Second, check that the following load-more asks for page 2. Third, check that a URL that parseUrl rejects never reaches doLiveLogin.